The generated login-style binding class (LoginBinding2) refers to its included title bar as titleBar and stores its view model in viewModel. The base class it extends, NamePasswordBinding, does not seem to expose those names. It appears to expose the title bar as navBar and the model field as mViewModel. Because of this mismatch the subclass does not line up with its parent and probably fails to build. I want the subclass to use the base class's member names so the login screen builds again and keeps behaving the same way: the title bar rebinds, invalidates and follows the lifecycle owner as before.

This class extends NamePasswordBinding and manages one included title bar binding. It does five things with it. It registers it with setContainedBinding. It invalidates it in invalidateAll. It reports its pending work in hasPendingBindings. It passes the lifecycle owner down to it and runs it through executeBindingsOn in executeBindings. All of these go through a field called titleBar. setViewModel stores into a field called viewModel. The class comment even says the title bar is exposed as titleBar rather than navBar. That reads like a deliberate divergence, but the parent probably declares navBar and mViewModel. If so, these references point at members that do not exist. Sibling binding classes are being brought in line with their own parents' field names in the same way.

I could add a titleBar alias field in this subclass. I won't, because that would leave two handles for one included binding, and only one of them would be set by the parent constructor. Pointing every use at the inherited navBar is simpler and keeps one source of truth. I will also rewrite the class comment and the dirty-flag comment to say navBar, so they stop describing something untrue. The flag values stay as they are: 0x4 still means invalidate-all and 0x1 still means the title bar changed. The onChangeTitleBar handler keeps its name, since it is keyed by the child's type rather than the field. setViewModel still only stores the model and requests no rebind.

A test should construct the binding and check that invalidateAll marks navBar dirty. It should check that hasPendingBindings returns true when navBar has pending work. It should also check that setLifecycleOwner reaches navBar and that setViewModel populates mViewModel. Other subclasses of NamePasswordBinding probably need a look for the same stale names.